In the notification list screen, the list can go wrong after a refresh or a failed load. After pull-to-refresh or a delete/mark action, the cleared list isn't redrawn before new data arrives. A failed load-more still advances the page, so the next attempt skips a page. Refreshing and paging should stay consistent.

Today, on pull-to-refresh and after the two action callbacks that reload from the first page, the code sets page to 1 and calls mList.clear(), then initDate. Nothing tells mAdapter that its backing list just emptied. Until the request comes back, the RecyclerView still holds the old row count against an empty list, which can show stale rows or crash with an inconsistency error if the user scrolls or taps. I'll call mAdapter.notifyDataSetChanged() right after each clear, in all three places, so the view matches the data at once.

The error callback finishes refresh and load-more and shows the error toast. It leaves page as it is, though load-more has probably already incremented it. I'll roll page back by one when it's greater than 1, so a retry asks for the same page. The guard keeps page from dropping below 1 on a failed first load. A test should fail a load-more and check that the next request repeats that page. It should also check that clearing empties the view before new data arrives.